Listener callbacks in ReQuestionInfo, and the same kind of callbacks across the app's other activities and adapters, use meaningless parameter names like arg0, arg1 and arg2. That makes handlers such as the radio-group answer check harder to read and review. Maintainers want the parameters to carry descriptive names that say what each one is, with no change in behaviour.

In ReQuestionInfo, the two back-button click handlers take a View called arg0 that they never use; they only call BackToMain. The onCheckedChanged handler on radio_group takes its RadioGroup as arg0 and reads the IDs of children 0 to 3 from it as c1 to c4, which are options A to D. Someone reading that has to work out that arg0 is the group itself. I'll rename these to v and group. Those names fit the framework callbacks, and since they are only parameter names, the logic, the radio1 to radio4 disabling and the child-order assumption all stay as they are.

This is a rename, not a rewrite. I could also tidy the getChildAt lookups, but that would mix a behaviour risk into a cosmetic change, so I'm leaving them alone. The same arg-style names appear in QuestionInfo, ReviewLibrary, SubChapterExercise, SysSet, Main, ArticleList, ChapterExercise and the list adapters, so I'll rename them consistently too. Every use inside each body has to follow the rename, such as position in the switch and putExtra calls; otherwise a body would refer to a name that no longer exists. There is nothing new for a test to check. A build plus the existing flows is enough to confirm nothing changed.